The profile UI file imports several types from the app's own packages: ColorScheme, Shapes and Typography from app.theme, Updater from app.runtime, ColumnScope from app.column, and FontWeight from app.text. These should instead come from the standard Compose libraries, so the screen works with the same theme, layout scope, runtime updater and font-weight types as the rest of the Compose stack. Today it can fail to compile or show type mismatches.

This file pulls ColorScheme, Shapes and Typography from app.theme, Updater from app.runtime, ColumnScope from app.column and FontWeight from app.text. It sits beside androidx imports such as TextKt, ComposerImpl and Composer, which probably expect the Material3, foundation, runtime and ui.text versions of those types. So the values this file passes into Compose calls are probably the wrong types. The fix is to point those six imports at androidx.compose.material3, androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.ui.text.font. I'm not rewriting usages or adding adapters, because the simple names stay the same and the rest of the file keeps compiling against them.

Other imports still come from app packages: LocalColorScheme, LocalShapes and LocalTypography, ProvidableLocal, and the column and arrangement helpers such as ColumnLayout and HorizontalArrangement. These probably still declare their values in terms of the app.theme or app.column types. I need to check each one, and the other files that change alongside this one probably bring them in line. If they don't, calls like reading a ColorScheme through LocalColorScheme will mismatch. A compile of the module is the main check. A rendering test of the profile screen should also confirm that colors, typography and font weights resolve as expected.